The item menus in the video list screen pick their actions with bare numbers. That covers the long-press dialog built from R.array.video_long_items, both secret-video menus (play, delete, unlock), and the handler message sent while scanning folders. The class already has named action and message constants, but these branches ignore them, so the menu order is documented only in comments. A reader has to cross-check row numbers by hand, and the branches can drift from the constants without notice. The menu and message handling should read by name, with comments that match what the code does.

Right now the long-press dialog's onClick switches on `which` with cases 0 through 7. Love, delete, rename, lock, small-window play, details, share and multi-select are tied to row positions in R.array.video_long_items only by a comment above the switch. The two secret-video menus do the same thing. One is a DialogInterface onClick and the other is an OnSelectListener.onSelect on `k`, and both map 0, 1 and 2 to doPlay, actionDel and the canOpenLockSuccess unlock message. In getFiles, the directory branch sets `msg.what = 1` and relies on a comment saying 1 is SCAN_DIR. SCAN_DIR's own Javadoc admits the literal is sent from getFiles.

The cause is not missing names. The class already declares private ACTION_* constants, starting with ACTION_PLAY = 0 and ACTION_DEL = 1, and a public SCAN_DIR = 1. The switches just don't use them, so every constant value is a second, unchecked copy of the row order. I want each case label and the getFiles message to use the existing names, so the mapping lives in one place.

I could add a separate constant set for each menu, or switch on the selected text instead of the index. New sets would duplicate values the class already has. Switching on text would tie the code to display strings. The existing comment already notes the real constraint: constants that share a value cannot both be case labels in one switch. That is fine here, because ACTION_PLAY and ACTION_ADD_LOVE are both 0 but sit in different switches, one in the secret menus and one in the long-press menu. So in the long-press switch I use ACTION_ADD_LOVE, ACTION_DEL, ACTION_RENAME, ACTION_ADDKEY, ACTION_SMALL_PLAY, ACTION_SHOW_DETAIL, ACTION_SHARE and ACTION_MultiSelect. In the two secret menus I use ACTION_PLAY, ACTION_DEL and ACTION_CANCEL_KEY. The odd casing of ACTION_MultiSelect is unclear, but it is the existing name, so I leave it.

The edge case is the values themselves. The current comment lists love 0, delete 1, rename 2, secret 3, small window 4 and send 6 for showItemXpopup, and says row 5 there is a literal case. I still need to confirm that ACTION_SHOW_DETAIL is 5, ACTION_MultiSelect is 7 and ACTION_CANCEL_KEY is 2. If any of them differs, the long-press menu or the secret menus would silently dispatch the wrong action. Any duplicate value within one switch would also fail to compile. showItemXpopup's row 5 keeps its literal, and I leave that alone.

The comments have to change too. The constants' Javadoc should say they cover both showItemXpopup and R.array.video_long_items, including details at 5 and multi-select at 7 in the array, plus the secret menus' 0 play, 1 delete, 2 unlock order. The getFiles comment no longer needs to explain that 1 means SCAN_DIR; it should just say the loading label shows the folder being entered. SCAN_DIR's note about the literal becomes false once getFiles uses the name, so it goes. The comment noting that the branches depend on the array's order still holds and stays.

Behaviour should not change, so a test should pin the mapping. It should check that each row of R.array.video_long_items still triggers the same action, and that the secret menus' rows play, delete and unlock. For the scan, it should check that the handler receives a message whose what equals SCAN_DIR and whose obj is the directory path. A compile-time check is that no switch ends up with two labels of equal value.